When the player auto-advances to the next episode on the animation detail screen, the highlighted item in the section list and the saved "last watched" item move to the next list entry. That entry may have no video. They should follow the episode the player actually went on to.

In onNext, the code refreshes the old row. Then, if currentIndex + 1 is below cartoonItems.size(), it bumps currentIndex by one and refreshes that row; either way it then saves cartoonItems.get(currentIndex)._id as the current item. The player's list is built only from items that have a video, and cartoonItemMap maps player indices to those items, with mapIndex as their count. So list positions and player positions drift apart whenever an item without a video sits between episodes. The highlight and the saved preference then land on the wrong entry.

I will convert currentIndex to its player index with toPlayerIndex. I only advance while that index + 1 is below mapIndex. I look up the next item in cartoonItemMap and take its cartoonItems.indexOf as the new currentIndex. This is rather than scanning forward for the next list item with a video, because the map already defines what the player follows.

Edge case: indexOf returns -1 if the mapped item is not in cartoonItems. That should not happen if the map is built from the list, but it needs a look. A test should use a list with video-less items in between. It should check that after onNext the highlighted row and the saved _id match the player's next item, and that nothing moves at the last playable item.